The chart rank configuration request is broken. When the cached channel category bean has navigation entries but no category entries, getChartRankConfig hands the callback null, so rank screens get no configuration even though the data is there. Rank callers should receive that bean.

Right now getChartRankConfig reuses the cached mChannelCategoryBean whenever its navigationList is non-empty and passes it to fireCallback. fireCallback, though, only delivers the bean when categoryList is non-empty and otherwise reports null. So a bean that has navigation entries but an empty categoryList passes the rank-path check and is then thrown away. The existing comments even describe this as accepted behaviour, but it defeats the purpose of the rank path.

I'll widen the condition in fireCallback so the bean is delivered when either categoryList or navigationList is non-empty, and null only when both are empty or the bean is null. I could add a separate rank-specific callback helper instead, but fireCallback is the one shared place, and the change is small. One consequence needs checking: the category path probably now receives beans that have navigation but no categories, so its callers may need a look for assumptions that categoryList is non-empty. I'll update both comments. Tests should cover the navigation-only bean (delivered), the category-only bean (delivered), the both-empty and null bean (null), and a null callback (no-op).